The registry of downloaded templates (class `j`) has members named `a` and `b`, and both methods are overloads called `a`. Call sites like `j.a().a(url)` are hard to read and to tell apart. Callers should see descriptive names for the singleton accessor, the lookup and the record operation.

Right now `j` keeps a static singleton `a` and a ConcurrentHashMap `b` that maps a template URL to the local address of its downloaded copy. `a()` returns the singleton. `a(String)` looks up the local address and returns null when there is none. `a(String, String)` records an address. All three share the name `a`, so you can only tell them apart by argument count, and a line like `j.a().a(...)` in PreloadTemplateRunnable says nothing about what it does. The Javadoc already explains the meaning, so I am renaming to match it: `getInstance`, `getLocalAddress`, `putLocalAddress`, plus `INSTANCE` and `localAddresses` for the fields. The map type, the null-on-miss behaviour and the final/static modifiers all stay as they are.

I am not renaming the class. That would touch far more code and it is a separate job. Every caller has to move in the same step: PreloadTemplateRunnable (including its comment that names the lookup), PreloadExample and PreloadTemplateTest. Other callers may exist and still need a search. The existing test already records an address and expects the webview to load exactly that URL, and it should keep passing unchanged apart from the call names.